The AdvancedAsyncTask base class exposes its lifecycle and launch methods under single-letter names (a, b), so subclasses and callers read as opaque code. The task is to give them descriptive names for background work, post-execute, cancellation, executor access and execution. That makes the activities, update checks and tests readable and maintainable.

In this activity, AdvandAsync subclasses AdvancedAsyncTask and overrides three methods. The no-arg a() returns the center from CommonMaket, a(AppMainCenter) stores the result and builds appList, and b(AppMainCenter) just calls super.b. onCreate starts the task with .a(AdvancedAsyncTask.b(), ""). Nothing in those names says which is background work, which is the post-execute callback and which is cancellation, or that the static b() hands back the executor. From the call sites these probably mirror AsyncTask's doInBackground, onPostExecute, onCancelled, executeOnExecutor and an executor getter, so I rename to those names and leave behaviour as it is.

The rename has to happen in the base class first. Every subclass and caller must then follow in the same change, or the @Override annotations fail to compile. That covers this activity, StartActivity, CheckForUpdate and the tests that cast getExecutor() to ThreadPoolExecutor. I still need to search the project for any other subclasses or callers. Both one-letter a and b have overloads, so each call site needs a careful look. The existing tests that wait on the pool's completed-task count should keep passing unchanged apart from the new names.